The video check screen keeps updating its start and end time labels after the user leaves it, because the time-update loop never stops. The updates should stop when the screen is destroyed, so no work keeps running on the main thread.

Today CheckVideo posts videoRunnable on videoHandler with a 500 ms delay. The runnable then reposts itself with zero delay on every pass, and nothing ever removes it. Once the activity is gone, the handler keeps running the runnable on the main looper. That keeps touching videoView and the time labels and probably holds the activity in memory. The fix is to call videoHandler.removeCallbacks(videoRunnable) in onDestroy, before super.onDestroy(). That matches the comment's promise that updates run until the activity is destroyed. Removing in onPause was an option, but nothing would restart the loop on resume, so I tie the removal to destroy only.

The test should drive the full lifecycle with an ActivityController. Right after setup, videoHandler.hasCallbacks(videoRunnable) should be true, since the first post is still pending. After pause, stop and destroy it should be false. This needs the ActivityController import.